In the WeChat login path of LoginActivity, the parsed login result sits in a variable named closeLiveGift, which says nothing about what it holds. Readers of the login flow should be able to see at a glance that this is the parsed LoginResultData that feeds loginForApp. Behaviour must not change.

Right now the callback parses the returned data with GsonUtil into a LoginResultData held in a local called closeLiveGift. It then passes that object's nickname, openid, icon and unionid into loginForApp, with empty strings for the other fields. The name has nothing to do with login, so the mapping to loginForApp's parameters is hard to check. That matters most now that AccountManager.loginForApp names its parameters sex, privilege, nickname, openid, province, city, country, headimgurl and unionid. The obvious name is resultData, which matches the type. Renaming only the local keeps the argument order, the empty placeholders and the try/catch exactly as they are.

The local is confined to the try block, so nothing outside it needs to change. I'll keep the logging in the catch, which also covers a null result from empty data. No new test logic is needed: the WeChat login should send the same request and log the same parse failures as before.